The all-collections recipes screen has fallen behind the APIs around it. Its view model, the impression-tracking utilities, the content block composable, the navigation destinations and the error screen have all been renamed or reshaped, so the screen no longer builds against them. It is also never registered in the recipes navigation graph, so users cannot open it from Home. The screen should work against the current view model and shared UI APIs, track impressions with the current page-view identifier, navigate correctly to collection details and deeplinks, and be reachable as the AllCollections destination.

Today RecipesCollectionsScreen collects `uiState`, `navigationEvent` and `contentBlockState` from the view model and reads `uiState.viewState`. It routes clicks through `ClickDestination` and `ClickUri`, calls `viewModel::launchUri` with a `Map<String, String>`, and renders banners with `SaltContentBlockComposable`. It tags items with `impressionFastModifier` and hands a `State<Screen?>` to `ProvideImpressionFastState` as `screenState`. Those names no longer match what the view model and shared libraries offer. The view model now exposes `recipeCollectionsFlow`, `navigationFlow` and `pageViewIdFlow`. Its state converts through `toViewState()`, and deeplinks open through `openUriWithParameters`.

The root cause is drift, not a logic bug in the screen. The fix is to update each call site to the current API. Wrapping the new APIs in adapters that keep the old names would leave two vocabularies in the codebase for no gain. Impression tracking now keys on a page-view id rather than a Screen. So the content block state becomes a `State<UUID?>`, passed as `pageViewIdState`. I keep it as a State rather than unwrapping it with `by`, as the existing comment asks, because the provider takes a State. On the item modifier, `impressionFast` takes `onVisibilityChanged` in place of `onImpression`. I need to check whether that callback fires on every visibility change or only on first appearance. If it fires repeatedly, `onCollectionItemImpression` could be reported more than once per item.

For navigation, `NavigateToCollectionDetails` carries a `sourceEventId` instead of a collection name. That id goes as the second argument of `RecipesDestinations.CollectionDetails`, so I should confirm that the destination's second parameter means the same thing. `LaunchDeeplink` exposes `extraParameters` as `Map<String, Any?>`. The lambda type in `handleNavigationEvent` widens to match. The `requireActivity` call and its comment about an unattached fragment stay as they are.

On the UI side, the content block composable is now `ContentBlockComposable(model, onClick)`, wired to `onContentBlockOpened`. The error screens take `onRetry`. `RootContentScreen` no longer receives `isLazyContent`. `gridSkeletonContent` is gone, so the pagination skeleton uses `gridSkeleton` like the loading state does. The callbacks interface no longer has `retryOnError` or `onLoadMore`. Both the retry handlers and the near-end-of-list check in the grid now call `onRefresh`. That last one needs a careful look. If `onRefresh` reloads from the first page rather than appending the next one, scrolling past the threshold would reset the list rather than paginate. I'll check the view model before relying on it. `CardWidth` is imported from the card composables file, so that file must expose it as a Dp.

Outside this file, RecipesNavGraph has to register `composable<RecipesDestinations.AllCollections>`. It should pass `navController::navigate` and `resolveFragment` the same way Home does. Without that, the screen compiles but is unreachable.

Tests should pin down several things. Loading, error and success states each render, identified by their test tags. Retry on the full error screen and on the pagination error both reach the view model. A collection click navigates to CollectionDetails with the collection id and source event id. A deeplink event calls the opener with the uri and the extra parameters unchanged. Impressions are reported once per item position. Scrolling past the threshold triggers the expected load, and the existing items are not cleared.